CubicInOutInterpolator does not ease in and out. It starts fast, goes nearly flat around the midpoint, then speeds up again toward the end, which is the reverse of what the name promises. Animations using it should start slowly, speed up through the middle, and settle gently at the end.

Today getInterpolation returns ((2t − 1)³ + 1) / 2. It does map 0 to 0 and 1 to 1. Its slope is 3(2t − 1)², though, which is 3 at both ends and 0 at t = 0.5. So motion is fastest at the start and end and stalls in the middle. At t = 0.25 it is already at 0.4375. A single shifted cubic cannot produce an in-out shape. I could reach for smoothstep (3t² − 2t³), but that is a gentler curve and not the cubic ease the class name implies. So I'm using the usual piecewise form: 4t³ below 0.5, and (2t − 2)³ / 2 + 1 from 0.5 on.

The split point needs care. Both branches give 0.5 at t = 0.5, and both have slope 3 there, so the curve is continuous and smooth across the switch. The endpoints stay at 0 and 1. Callers will now see different intermediate values, so any that were tuned to the old curve probably deserve a look. A test should pin t = 0, 0.25 (0.0625), 0.5, 0.75 (0.9375) and 1. It should also check that the output never decreases across a fine sweep of inputs.